The agenda screen tests never check the order of a day's entries. All-day events are meant to appear before timed ones, with timed entries following by start time. If that ordering broke, nothing would catch it and users would see a confusing day list. We want a UI test that fixes this ordering in place.

The agenda tests in AgendaTest cover adding, completing and deleting todos. None of them puts a mix of all-day and timed events on the same day and looks at where each one ends up. The ordering is decided by a sort comparator. Its comment calls the all-day rule "case 5", and it then orders the rest by start time. That rule could regress without anyone noticing. I will seed the ScheduleEventDao through the start hook with two events for today. One is a timed "Art class" from 08:00 to 09:00. The other is an all-day "Yoga day", and I give it the later createdAt and updatedAt so insertion order cannot pass for correct sorting. I insert the timed one first for the same reason.

Checking vertical positions is more direct than counting list indices. So after openAgenda and waiting for "Art class" to render, I compare boundsInRoot.top for the two nodes. I match with substring text because the rows probably carry extra text such as times. The test also needs the ScheduleEvent import. It should pin down only that the all-day entry sits above the timed one.